The host-normalizing code in Source calls string helpers through opaque names such as j5.o_2.O0, j5.o_2.L0 and j5.v_2.a0. It cannot be read without looking them up. These calls should use the standard Kotlin string functions they stand for, and the resulting base URL must stay exactly the same.

Today baseUrl trims the host, strips trailing slashes and prefixes "http://" when neither "http://" nor "https://" starts it, using case-sensitive checks. It then trims known suffixes in list order and strips trailing slashes once more. The logic is right, but it routes through j5.o_2 and j5.v_2 helpers whose names say nothing. From how they are used, they behave as trim, trimEnd(char) and startsWith(prefix, ignoreCase). I'll call StringsKt.trim, StringsKt.trimEnd and StringsKt.startsWith directly and import kotlin.text.StringsKt. I won't wrap them in local helpers, because that would just add another layer of naming. The other classes doing the same swap (UserPreferences, StartupResumeRestorer, SettingsCatalog, ForwardingAudioSink) use the same mapping, so this stays consistent.

I must keep the ignoreCase argument false so that "HTTP://" still gets a second prefix. I should also check the suffix-trim loop for any remaining opaque calls. Tests should pin down that surrounding whitespace is removed, that several trailing slashes collapse, that a missing scheme gets "http://", that "https://" stays as it is, and that the output has no trailing slash.